Three problems in the quiz game. The game's clock keeps running after a game ends, because nothing stops it when the game screen goes away. The results screen always shows the "new record" label, even when the score only ties or misses the stored record. The question generator only ever asks two of the operations, so the others never come up. I want the timer to stop when the game screen is gone, the record label to appear only when a record is actually set, and every operation to be drawn. Tests should cover all three.

The timer in loja is a TimerRunnable that updates txtTimer and then calls handler.postDelayed(this, 0), so after the first post it keeps re-posting itself with no delay. Nothing in loja removes it, and the activity's lifecycle does not stop it either. The game test works around this: after a finished game it calls game.handler.removeCallbacksAndMessages(null) by hand, with a comment saying nothing stops the timer, so that later screens can reach idle. That is the real bug, and the test is hiding it.

I'll tie the timer's lifetime to the activity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy rather than onPause. Stopping in onPause would also mean restarting in onResume, and that could change how elapsed time is counted, which I don't want to touch here. The thing that leaks is a game that is over and gone, and onDestroy covers exactly that. Dropping every callback on the handler is probably fine, since the handler looks like it belongs to the game, but I should check that nothing else posts to it. I'll also update the comment in TimerRunnable so it says who stops the loop.

In rezultati, the code sets txtRekordIRi to VISIBLE unconditionally after the level checks. Each of levels 1 to 3 only writes and commits preferences when the score beats the stored one. So I'll set a newRecord flag next to each editor.commit() and choose VISIBLE or GONE from it. For a tie, or for a level outside 1 to 3, the flag stays false and the label is hidden. That matches the existing comment that other levels have no records.

In generateQuestion, resultCheck comes from random.nextInt(2) + 1, which only yields 1 or 2. So only Mbledhje and Zbritje are ever picked, and the later branches of the if chain are dead. Changing the bound to 4 gives values 1 to 4 and reaches every branch. The test currently expects exactly those two operations, which locks in the bug, so I'll change it to expect EnumSet.allOf(Operation.class). That assumes the enum has four values, one per branch, and I should confirm that.

For the tests, I'll split play into start, which returns the ActivityController, and keep play as a thin wrapper that calls get(). That way onePointThenWrong can drive the game through pause, stop and destroy instead of reaching into the handler. After destroying it, I'll run up to 50 tasks on the main looper and then assert the looper is idle. A self-posting runnable that survived would keep the queue busy and fail that check, while a handful of leftover one-off tasks would still drain.

For the record label, the level 2 flow in the medium-level test sets a first record, so the label should be VISIBLE there. The tie test should build rezultati, keep the activity, and assert the label is GONE, along with the existing checks that the stored score and date are untouched. I'll need an import for View and for ActivityController in the test.